The book details screen decides whether to show the price through an unclearly named one-letter helper, `org.apache.commons.lang.h.c`. Nobody reading it can tell what the check means. The same helpers appear across the reader. I want readable, named string checks everywhere, with on-screen behaviour unchanged.

In `BookInfosDetailsView`, the price view's visibility comes from a fully qualified call to `h.c(this.bookInfos.price)`. The other call sites being cleaned up show how these helpers map to the commons-lang names. `c` is `isBlank`, `d` is `isNotBlank`, `a` is the null-safe `equals` and `b` is `isNotEmpty`. So the faithful rename here is `StringUtils.isBlank`. I import `org.apache.commons.lang.StringUtils` once rather than keep the fully qualified form, which matches how the navigation view and search adapter are handled.

This file already imports `com.ixrovel.util.StringUtils2`, which is a different name, so no clash is expected. I still need to check that nothing else named `StringUtils` is imported or referenced here. The activity that uses both libraries keeps the fully qualified form for that reason.

The condition's sense stays exactly as it is: the price shows when the string is blank. That reads oddly and deserves its own look, but this task is a rename. A test should fix the visibility for a null, empty, whitespace-only and non-blank price, so the rename provably changes nothing.